The receipt detail screen for a transaction, which shows a cash receipt or a signature image, still overrides and calls Fragment methods by short names such as a, b, d, e, g, p, v, M and N. These names do not match the standard Fragment API, and the other fragments in the app are being moved to that API. The screen should behave as it does today, with the real lifecycle callbacks and accessors: options menu, saved state, dispatcher start and stop, analytics. It should also use the current names of the dispatcher and preference calls it relies on.

This fragment builds itself from "receipt" and "transaction" arguments. It restores those two from saved state first, then from the arguments. It inflates fragment_receipt_detail and binds it with ButterKnife. It either renders the receipt or loads a signature bitmap from a file under the activity's files dir, and it sends a Google Analytics screen event for whichever it shows. It creates an EventDispatcher each time it resumes and stops that dispatcher when it pauses. All of this is written against unclear short names. M and N are the resume and pause hooks. The a overloads are view creation and menu creation. b is onCreate, d is onActivityCreated, e is both save state and setHasOptionsMenu, c is item selection, g is setArguments, p is getArguments and v is getActivity. NavigationDrawerFragment, TransactionsListFragment and VatStatisticsFragment are moving to the real names, so this file has to follow, or its @Override methods will no longer line up with what TitledFragment and the Fragment base declare.

The mapping follows from how each method is used, so I don't need to guess. d runs super and then assigns callbacks = getBackgroundTask(), and the resume hook depends on that, so d is onActivityCreated. e(Bundle) writes the parcelables under the same keys, so it is onSaveInstanceState. e(true) inside view creation is setHasOptionsMenu. c(MenuItem) returns a boolean for unhandled items, so it is onOptionsItemSelected. Every v() call becomes getActivity(): the files dir lookup, the platform ActionBar cleanup, and both sendScreen calls.

Two calls are not Fragment methods. The pause hook calls receiptLoader.cancel(). The dispatcher now exposes that step as sendToReceiver(), so I'll call that name. I still want to check that it stops the dispatcher the way the old call did before I trust the pause path. The menu reads AppPreferences.isExternalPrinterConfigured(), and the preferences now answer through isPrinterConfigured(). That check still controls whether action_print is visible. Signature receipts still get a cleared menu with no mail or print actions.

I'm not changing the ordering assumptions. onPause still assumes onResume has already set receiptLoader. onResume still needs loadRequest and callbacks to exist, and callbacks is set in onActivityCreated, which comes before resume. The arguments fallback still reads with getArguments() and only fills fields that are still null after restoring saved state. The comments in this file still mention M(), b(Bundle) and d(Bundle). They need a look so that they refer to the new callback names.

I'm doing this with a mechanical rename and no rewrite of the fragment's structure. The fragment's behaviour isn't at issue, and a straight mapping keeps the review small and matches what the sibling fragments are getting. Moving the dispatcher setup into a different callback, or turning the signature file read into a loader, would change timing, and that belongs in a separate change.

A test should cover several things. It should check that newInstance arguments come back through getArguments() when there is no saved state, and that saved state wins when it is present. It should check that a SIGNATURE receipt inflates no menu items, and that for other types the print item's visibility follows isPrinterConfigured(). It should check that going through resume and then pause creates the dispatcher and stops it without a null dereference. It should check that the right analytics screen is sent for cash receipts and for signatures. Finally it should check that a missing signature file doesn't crash view creation.